The leaderboard list adapter's view holder has a field named `userNameText`, but it holds the generic name cell bound to `tv_name`. I want the field renamed so it matches the layout id and reads like the other holder fields. This is a readability cleanup only. Nothing shown on screen should change.

In `getView`, the adapter inflates `listadapter_leaderboard` when there is no recycled view. It fills a `ViewHolder` with three TextViews: `rankText`, `userNameText` and `averageText`. Then it sets the rank as `i + 1`, the name from `r.userName`, and the average formatted to one decimal. The field `userNameText` is bound to `R.id.tv_name`, so its name doesn't match the id it points at. I want it to be `nameText`, a plain description of the cell.

This is a pure rename, so behaviour is unchanged. The value still comes from `r.userName`, and I'm not renaming the `AverageRecord` field. Both the assignment and the `setText` call inside `getView` have to change. The field declaration inside `ViewHolder` also has to become `nameText`, or the adapter won't compile. I still need to check that nothing else in the file refers to `userNameText`. There is no new logic to test. A successful build and a leaderboard that still renders correctly are enough.